The ongoing-notification service builds its own foreground notification and channel on Android O and later. That copies logic the app already has in a shared utility. The two copies can drift apart, leaving this service with a different channel, id scheme or notification than the rest of the app. The service should go foreground the same way the app's shared helper does, from a single source.

Right now `notificationServicesWithAndroid_O` in `NotificationOnGoingService` works out an id as `(System.currentTimeMillis() % 10000) + 1`, so it falls in 1..10000. Only on SDK O and later does it create a `NotificationChannel` named `getPackageName() + ".service"` with the app label and `IMPORTANCE_LOW`, build an empty `Notification` and call `startForeground`. Its own comment says this mirrors `Utils.notificationServicesWithAndroid_O`, so it is a straight copy. Any fix to channel naming, importance or notification content would have to be made in both places. I'd rather the service just call `Utils.notificationServicesWithAndroid_O(this)`, which probably creates the channel before going foreground. That also lets me drop the `Notification`, `NotificationChannel` and `NotificationManager` imports and add the `Utils` import.

I still need to check a few things. The utility's parameter type must accept a `Service`, since `startForeground` has to be called on the service itself. It also needs the same SDK guard, because the current code does nothing below O. The `Build` import may now be unused here unless other parts of the class use it. A test should confirm two things. On O and later, starting the service puts it in the foreground with a notification on the package's ".service" channel. Below O, nothing crashes.